The device-control base class cannot handle a device type that lacks a trait. An attribute's trait flow is typed as never empty, so a type without the trait has no way to say "nothing here", and a command could be handed no trait at all. Attributes should accept a trait flow that may carry nothing: they should ignore empty readings and send commands only to a real trait. A setting's transform should be able to say "no value". Other code, such as the light control and the Google Home client, also needs to reach the device and its connectivity under the accessor names it already calls.

Today TraitAttribute takes a Flow<T> and hands it straight to DeviceAttribute. Its updateFlow is just the same flow. The two toggle helpers, and the updateUpstream extension elsewhere, take traitFlow.first() and pass that trait into the command. Because the type is non-null, the only way to model a device type that lacks the trait is to never emit. That gives the value side no signal, and it pushes the trait lookup into each caller. What I want is for the trait flow to be Flow<T?>, so that a lookup for a missing trait can emit null without breaking the type.

The attribute is the natural place to absorb the null, rather than each control. I widen traitFlow to Flow<T?> but hand DeviceAttribute traitFlow.filterNotNull(), so the initializer still only ever sees a real T. updateFlow becomes traitFlow.filterNotNull(), and both toggle helpers, plus updateUpstream, switch from traitFlow.first() to updateFlow.first(). That way no command receives a null trait. I could instead map null to a default trait or make the command lambdas take T?, but that spreads null checks into every command body. Filtering once is cleaner. One consequence I have to be clear about: first() on a filtered flow suspends until a non-null trait arrives. For a device type that never has the trait, the UpstreamMutableFlow command waits rather than failing. I will check how UpstreamMutableFlow handles a command that never completes before relying on this.

For MutableTraitSetting, the transform builderFlow becomes (V) -> V?, so a setting can turn a raw value into "no value". The value getter already uses initializer(trait)?.let(builderFlow), which yields V? either way, so nothing else there has to change. I also rename the constructor parameter to traitFlow, keep valueFlow as a public property assigned from it, and pass traitFlow through from MutableTraitEnumSetting. Anyone building these with a named valueFlow = argument will break, so I need to search the project for named-argument uses and update them.

On the accessor side, callers of the base class read the device and its connectivity through names that are not here yet. These are getHomeDevice, getConnectivityFlow and the connectivityStateFlow property for the raw merged flow, connectivityFlow for the collected StateFlow, and connectivity() on TypeConnectivity. Each simply forwards to the existing device, connectivityState() or getConnectivity(), so behaviour doesn't fork. Of these, only getConnectivity() starts collection on its first call; connectivityFlow inherits that because it delegates to it. connectivityState() can still return null, so the flow accessors stay nullable.

Alongside this, LightControl needs its context and tag reachable and its collectors to report state. The client now builds GHAHomeDevice positionally from connectivity through toConnectivityState, and the HomeClient interface gains its short forwarding members. These live elsewhere, but they are what exercises the new accessors.

A test should pin down a few behaviours. An attribute whose trait flow emits null and then a trait reports the trait's value, and never feeds null to the initializer. A toggle sends its command to the real trait even when null came first. A setting whose transform returns null exposes a null value. The Robolectric light test with a fake OnOff and LevelControl should show a dim request reaching LevelControl with the expected level.